Several identifiers in the SDK descriptor parsing code are misspelled. The private method that sets up an SDK's environment is named with "Enviromment" instead of "Environment". These typos make the code harder to read and search. I want them corrected without changing any behaviour.

In AbstractSdkDescriptorParser, a private helper named createEnviromment builds the environment name from the SDK name and version. It then calls SdkEnvironmentUtils.createEnvironment and walks the "env" elements of sdkElement. Its one caller sits right after the basePath attribute is set. The misspelling is purely cosmetic, but it is easy to get wrong when grepping for createEnvironment. Because the method is private, renaming it here and at its single call site is enough; nothing outside the class can depend on it. The same cleanup pass fixes other typos across the module, such as PATH_SUFIX, SDK_LOACAL_VARIABLES_HOLDER_ELEMENT, projectLocaSdksXml, sdkBaseBath and fragmentValiadtionStatus.

I am deliberately leaving SdkEnvironmentUtils.getEnviromnentName alone. It is public, so renaming it would reach further than this tidy-up should, and it would probably need a look at other callers. Its string values, "_PATH" and "sdk", do not change, so no test should see any difference. Compiling and running the existing tests is sufficient.